The input dialogs pass bare integers such as 1 and 2 as their input type, so a reader cannot tell that the frame-delay prompt expects a number and the save-file prompts expect text. Callers should say plainly which kind of input each dialog takes, with no change in behaviour.

In setFrameDelay, MakeStyleFragment calls DialogHelper.showInputDialog with a literal 2 for the input type. The save dialogs in FaceRecyclerAdapter and ResultFragment call showInputDialogWithEmpty with a literal 1. Those values equal Android's InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT. So I can replace each literal with the framework constant, and each call passes the same int as before. The delay dialog should still open a numeric keyboard and the file-name dialogs a text one.

I could add named constants to DialogHelper instead, but that would create a second vocabulary alongside the one the EditText probably already understands. I still need to check DialogHelper and confirm it hands the int straight to setInputType rather than mapping 1 and 2 to something of its own. If it remaps them, swapping in the framework constants would be misleading. All three files need the android.text.InputType import. A quick check should confirm that the delay prompt still shows the numeric keypad and the save prompts still accept free text, including an empty name.